Our analytics calls go through unclear one-letter methods, a and b, and b means two different things. That makes page tracking and event logging hard to read and to check. They should use the SDK's named event and page start/end calls, with the same event IDs and page names.

In FansActivity, onCreate logs an event with MobclickAgent.b(context, "GetFansListViewController"). onResume and onPause mark the "粉丝" page with MobclickAgent.a and MobclickAgent.b. The same b name covers both the event and the page end, told apart only by argument count. Sibling screens do the same through com.umeng.analytics.c. A reader cannot tell what is recorded, so I am moving every call to onEvent, onPageStart and onPageEnd. I am changing only the name, not adding a wrapper, because each call site is a single line.

The risky part is b. I have to map it by arity: the two-argument form becomes onEvent and the one-argument form becomes onPageEnd. Event IDs and page strings must stay byte-for-byte the same so existing reports keep lining up. The same swap has to happen in MessageCotentActivity, IndexFragment, DiscoveryFragment, HomeFragmentActivity, VideoDetailsActivity and probably other callers, which I still need to search for. A test should check that each screen pairs onPageStart in onResume with onPageEnd in onPause under the same name, and fires its event ID once.